The compose helper types are a mess: one concept goes by many names. The value that applies a node's composite key hash is typed NodeApply in CaptureSheet, and KeyHashApplier, NodeApplier, NodeAction, CompactLambda, DispatchLambda5 and others elsewhere. The one-argument callback is Callback in some places and a differently named lambda type in others. Reading and cross-referencing screens like CaptureSheet, the keyboard shortcut helpers and the ledger and sheet screens is harder than it should be. I want each concept to have a single consistent type name across the codebase.

In CaptureSheet, SheetBody and the layout block inside Keypad both pull LayoutKeys.applyKeyHash into a local typed NodeApply. That local is then passed to Updater.applyKeyHash. Keypad takes its onKey parameter as a Callback, and SheetBody casts the remembered KeypadKeyLambda to Callback before handing it on. Other screens hold the same apply-key-hash value under half a dozen unrelated type names, and the keyboard helpers miqdarGlobalKeys and miqdarGridKeys also take a Callback. Nothing behaves differently because of this. The cost is that every reader has to work out that these are the same thing.

I am settling on two names: NodeBlock for the apply-key-hash block and OneArgLambda for single-argument callbacks. NodeSetter is already the dominant name for the setters, so files that used NodeUpdate or NodeUpdater move to it as well. I could keep the old names as aliases and change only the declarations. But Java has no type aliases, so that would mean parallel interfaces and the drift would come back. A straight rename of every use site is cleaner.

Since this is a type rename, every field declaration behind LayoutKeys.applyKeyHash, Strings.applyKeyHash, ApiPolicy.APPLY_KEY_HASH and the rest has to agree. So do the parameter types of Updater.applyKeyHash and the similar apply helpers, plus the onKeyEvent helper that receives the anonymous OneArgLambda. I still need to check those declarations so nothing is left half-renamed. The KeypadKeyLambda cast only works if that class implements OneArgLambda. No runtime behaviour should change, so the main check is that the project compiles cleanly. Beyond that, a smoke test that keypad taps still reach onKey and that keyboard shortcuts still fire is enough.